The write-article screen leaks its background worker thread after the activity is closed. Submitting a post after an earlier submission can also send stale picture files again. Closing the screen should end the worker thread, and each submission should upload only the pictures selected now.

The activity starts a HandlerThread and posts work to it, but it has no onDestroy that stops it. Every time the screen opens, another looper thread is left running after the activity is gone. The fix is to override onDestroy and call thread.quit() after super.onDestroy(). The other screens that use the same thread pattern need the same override.

In diglogConfirm, fileList is cleared only inside the branch where allSelectPicPath.size() != 1, meaning pictures besides the add tile exist. If a user submits with pictures, the submission fails, and they remove the pictures and submit again, fileList probably still holds the old File objects and sends them. Moving the clear before the size check empties the list on every confirm. I prefer that to adding an else branch because it is simpler.

A test should pin two things: after a submit with pictures and then one without, the second request carries no files; and after the activity is destroyed, its worker thread is no longer alive.